The portal detail pagers (the shop detail screen and the product info screen) count a view when a page is selected. To find which portal a page shows, they keep a separate copy of the list handed to the pager adapter. Every place that gives the adapter new data has to update that copy as well. If one place is missed, a swipe reads the wrong list, which can count the wrong ad or index past the end. I want page selection to always look at exactly what the pager is showing, so this cannot drift as more data paths are added.

Right now ShopDetailFragmentActivity keeps a `pageList` field next to `adList`. When the "type" extra is present, `pageList` holds the filtered list from `getresult(3)`, or the list built at the end of that method. It is set back to null whenever the adapter gets `adList` itself. `onPageSelected` then picks `pageList` if it is non-null and otherwise `adList`, and indexes it with the selected position to decide about counting. ProductInfoActivity does the same thing with `shownList` and a small `shownPortal` helper. It also uses that helper for the first-page check when the view opens.

The problem is the bookkeeping itself. There are several `mAdapter.setData` call sites, and each one has to remember to write or clear the shadow field. ProductInfoActivity even clears `shownList` in the message handler before the later `setData` runs. The adapter already holds the one list the pager pages through. Keeping a second reference that must match it is the fragile part.

I could keep the field and route every update through a single setter in each activity. That still duplicates state the adapter owns, and the next new call site can skip the setter. So I want both adapters, ShopDetailFragmentAdapter and ProductFragmentAdapter, to expose the list they were given. Then `onPageSelected` and the first-page check can read that list directly. With that in place, `pageList`, `shownList` and `shownPortal` can all go, along with every assignment to them, and each `setData` call becomes a plain call with the list.

One behaviour shifts slightly in ProductInfoActivity. Between `adList.addAll` and the following `setData`, the old code fell back to `adList`. The new code reads whatever the adapter last received. That is probably fine, because selection reflects the pager's actual pages, but the ordering there still needs a look. The first-page check still guards on `adList.size()`, not on the size of the shown list. Whether that guard holds when the filtered list is empty also needs a look.

A test should pin down three cases. With a "type" extra, selecting page i counts the i-th giftType "7" portal, not `adList.get(i)`. Without the extra, it counts the `adList` entry. After the path that cuts `adList` to one element, selection reads that single-element list.